In HttpUtil, the local variable that holds the encoded request parameters is called `paramSrt` in both the form-body and JSON-body builders. The name looks like a typo and makes the code harder to read and search. Rename it to a clear, correctly spelled name, with no change in behavior.

In `getRequestBody`, the form parameters are turned into a string with `generateParamString(mParams)`, and that string becomes the body with the form-urlencoded media type. In `getJsonRequestBody`, the string is either `generateParamJson(mParams)` when `mJson` is null or `mJson` itself, and it is sent with the JSON media type. Both methods store this string in a local named `paramSrt`. The name is unclear, probably a misspelling of "paramStr". Anyone reading it has to stop and guess, and a search for "paramStr" misses it.

I'm renaming it to `paramString` in both methods rather than `paramStr`, because the full word matches `generateParamString` right beside it. The variable is local to each method, so nothing outside them needs to change. The headers, media types and the null check on `mJson` stay exactly as they are. Since behavior is unchanged, existing request tests should pass as they are, with no new test needed.